The `generateBytes(out, outOff, length)` method in KdfGenerator2 ignores its `outOff` argument. It always writes derived bytes starting at index 0 and checks the buffer size only against `length`. A caller who asks for output at a nonzero offset gets earlier data overwritten, and the bytes are not where they were requested. The method should honour `outOff` for both the size check and the writes.

Right now `generateBytes` rejects the call only when `out.length - length < 0`. It then copies each full digest block to `out` at index `written`, and finally copies the partial tail block there too. Since `written` starts from zero, the `outOff` parameter is accepted but never used. Output always lands at the front of the array, and a buffer with room for `length` bytes but not for `outOff + length` passes the check. The Javadoc example states the same behaviour: output from index 0, with only `out.length` compared to `length`.

The fix belongs inside this method. I'm not going to add a second copy through a temporary buffer. The check becomes `out.length - length < outOff`, meaning the call fails when `outOff + length` exceeds `out.length`. Both `System.arraycopy` destinations shift to `outOff + written`. The counter loop and the tail calculation `length - written` stay as they are. The Javadoc should describe the offset-based behaviour. Tests should write at a nonzero offset and assert that the bytes before it are untouched and the output matches the zero-offset result. They should cover a length that isn't a multiple of the digest size, like the 70-byte example, so the tail copy is exercised. They should also confirm that `outOff + length` equal to `out.length` passes and one byte more throws "output buffer too small".